Starting a preset that needs preheating runs the preheat, but the grill no longer knows which preset it came from, so the preset's program is not picked up correctly afterwards. Separately, the remaining core temperature shows raw floating-point values instead of a clean figure with one decimal in the user's locale, e.g. "5,5°C" in German. Both should behave properly.

When `startWithPreset` sees `preset.preheat` with no active `KeepTemperatureManager`, it calls `startWithPreheat(grill, burners)` and returns, so the preset never reaches the preheat path and `activePreset` is not set there. Whatever runs after the preheat therefore has no preset to continue with. I'll give `startWithPreheat` an optional `preset` parameter defaulting to null and assign `activePreset` from it at the start. A standalone preheat thus sets it to null, which I think is right: a plain preheat has no preset to continue with, and a stale preset from an earlier run should not linger. The code that ends the preheat still needs a look to confirm it continues with `activePreset` when one is set.

In `postRemainingTemperature` the value is interpolated directly, so a subtraction can print with a long binary tail, though 70 − 64.5 happens to give exactly 5.5. Formatting with "%.1f" uses the default locale, giving one decimal and a comma where the locale expects it. A test should pin "5.5°C" in an English locale and "5,5°C" in German, the 0 floor when the core exceeds the target, and that a preset's preheat keeps `activePreset` set.